When the init screen gets doctor info from the provider path, the doctor's service status is never fetched, so the chat-enabled flag keeps whatever value it had. Chat availability then disagrees with the doctor's real status. This path should set the flag from that status as well.

In InitScreenFlow, the provider branch fills vm._doctorInfo with the doctor it gets. Because of that, the later block guarded by vm._doctorInfo.value == null is skipped, and that block is probably where doctor status and the chat flag are otherwise handled. The comment there admits that status and the chat flag are left unchanged in this case, so _drEnableChat can be stale. I'd rather fix it in the provider branch than drop the guard, because dropping it would fetch doctor info a second time.

Right after setting the doctor, I'll call DoctorServiceStatusFetch with vm and doctorId. If it throws, I'll treat the result as null and set _drEnableChat from status?.availableChat(), using false as the fallback. A failed status fetch should turn chat off instead of breaking init. I also need to update the comment on the guarded block. Tests should check that the flag follows availableChat() in the provider path and becomes false when the fetch throws.